In PageDetailsActivity, the permission-request and file-picker calls cast `this` to `(PageDetailsActivity)` even though the code already runs inside that class. The redundant casts add noise and lint warnings. They should go, so the code reads cleanly and calls stay clear if the class is renamed. Behaviour must not change.

The two picker-launch methods build a PERMISSIONS array that includes READ_MEDIA_AUDIO and check it with hasPermissions(requiredStoragePermissions(...)). If permissions are missing, they call ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. Otherwise they open MethodMasterkt.openmultifilePicker with request code 1001, or openfilePicker with the FIlE_CODE integer resource. In three of these calls `this` is cast explicitly to `(PageDetailsActivity)`. Inside the class, `this` already has that static type, so each cast is a no-op. Each one also restates the class name.

I will pass plain `this` and keep the overload resolution exactly as it is now. ActivityCompat.requestPermissions takes an Activity, and the Kotlin helper probably takes an Activity or a compatible type, so it is worth a quick compile to confirm. I will leave the existing `PageDetailsActivity.this` in the openfilePicker call alone. It is a qualified reference, not a cast, and changing it gains nothing. The same cast pattern probably appears in other activities and is worth a look. No behaviour changes, so a build plus a manual check that both pickers and the permission prompt still work is enough.